The remote config helper looks up its values with hard-coded key strings ("played_game_count", "other_apps_update_version"). These duplicate names that other parts of the app also use, so a typo or a rename can silently break the game limit or the other-apps update. The keys should come from one shared definition, part of a wider cleanup of magic values.

Right now FirebaseRemoteConfigHelper reads two values from remoteConfig with inline string literals, parses each with Integer.parseInt, and passes them to onGameLimitUpdated and onOtherAppsUpdated. Both calls sit in one try block, so a bad first value means the second callback never fires. I am not changing that behaviour, only where the key names come from. The same kind of magic values shows up elsewhere in this cleanup: GameManager compares against a literal 20 instead of LAST_ROUND_COUNT, and GameActivity checks for 10001 instead of GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED.

I will point the lookups at the shared constants class in the tools package, so that the keys probably match whatever the defaults XML and other callers use. The constant values must stay exactly "played_game_count" and "other_apps_update_version", or the remote lookups will quietly return empty strings and trigger the NumberFormatException path. A test should confirm that both constants resolve to those exact strings and that a numeric config still reaches both callbacks.